The pending-upload loop that builds the JSON array of ad events uses numbered local names like dateTimeMap2, item4, model2 and model2Json. These names say nothing and make the code hard to read and review. The names should describe what each value is, and behavior should stay exactly the same.

In PendingUploadTask the run loop walks the package map, then each type entry's date-time map. For each AdEventUploadModel it calls toJson() and puts the result into the JSONArray only if it is non-null and non-empty. The locals carry unclear numeric suffixes (dateTimeMap2, item4, model2, model2Json) that suggest other variables which don't exist in this loop. The fix is a pure rename to dateTimeMap, item, model and modelJson. The logic stays the same: same size checks, same null and length filter, same array.put.

Before renaming I need to check that none of the new names shadow or collide with another local or field in scope in run(). In Java, redeclaring a local in an enclosing scope won't compile, so the compiler catches a collision. The same suffix cleanup belongs in UploadTask, InstallEventTask and the ad view classes' listener fields, so the codebase stays consistent. There is nothing new for a test to check beyond existing upload behavior. A test that the body still skips null or empty JSON rows is enough.